The small-class list screen builds and runs its listing request through opaque names: the request type is `n.a.i_2`, and the calls are `.o(...)` and `.c(...)`. That makes the loading code hard to read and maintain. It should use the standard RxJava types and operator names, and behave exactly as it does now.

Today `createRequest` returns an `n.a.i_2<String>` chosen by `type`; for instance, `typeTag` maps to `api.getTagClassList(params)`, and a null result makes `loadNextPage` return early. The request is then chained through `.o(RxUtils.bindLifecycle(this))`, `.o(RxUtils.fetchWithCache(this, "加载中..."))`, `.o(RxUtils.ioToMainTransformer())`, and finally `.c(...)` with a `CrashReportingObserver<String>` whose `onResult` calls `handleResponse`. From how they are used, `i_2` is clearly an RxJava `Observable`, `o` is `compose` and `c` is `subscribe`. The names are unclear, but nothing about the behavior changes.

I'll write the fully qualified `io.reactivex.Observable<String>` here so I don't have to touch this file's imports, and rename the chained calls to `compose`/`subscribe` in the same order. The null check must stay. Sibling screens get the same treatment, and the API interface and `RxUtils` probably need their signatures checked so the types line up. The only real test is that it compiles; a test could also confirm that an unknown `type` still sends no request.